The background task classes behind the Whois screen use unclear names such as paramWhoisActivity, paramArrayOfObject and localJSONObject. They also pass bare magic numbers, like a progress style of 0 that needs a comment to explain it. That makes them hard to read and review. I want readable parameter and local names and a named constant where one exists, with no change in behaviour.

In ExternalIpTask the constructor takes paramWhoisActivity, doInBackground takes paramArrayOfObject, and onPostExecute receives an Object called localJSONObject, even though it is a parameter and not yet a JSONObject. onPreExecute calls setProgressStyle(0) with a comment explaining that 0 means ProgressDialog.STYLE_SPINNER. I rename these to whoisActivity, params and result, the last matching what AsyncTask hands back. I replace the literal with ProgressDialog.STYLE_SPINNER, which makes the comment unnecessary. I keep the raw Object signatures and the cast to JSONObject rather than switching to generic AsyncTask type parameters. That would be a wider change to the class hierarchy and its callers, and this pass is meant to be rename-only.

The same treatment applies to the sibling tasks: DaytimeTask, QuoteTask, TelnetSendTask and LanScanTask. Where a parameter now shares a field's name, the assignment needs this. to avoid a self-assignment, so I check each one. No test should see a difference. The dialog should still show an indeterminate spinner with the same title and message, and the geo-IP result should still reach WhoisActivity.showGeoIpResult.